The invite popup (TextInputScreen) still calls PopupMenu and display methods by the old names: setContent, prepareLayout, onCommand and display.goBack(display.getPreviousScreen()). The rest of the popups use the renamed UI API. This screen needs to follow the same API so it builds with the others, still gets OK and Cancel presses, and returns the user to the screen behind it when it closes.

Right now TextInputScreen puts the scrollable container in with setContent(scrollableContainer, 100) and lays itself out with prepareLayout(). It handles button presses in onCommand(ActionEvent). It only acts when evt.command is null, and it tells OK from Cancel by comparing evt.source with okButton and cancelButton. On OK it calls app.invite(inputField.getText(), targetName). Both branches call hide() and then display.goBack(display.getPreviousScreen()). The listener interface and the PopupMenu base now use onAction, add and layout. CreateRoomScreen and the new Alert, ConfirmDialog and InviteDialog close with setRoot(getRootContainer()). So this class has to be brought in line, or it won't override the listener method and the presses will never arrive.

This is a rename, not a rework. The branching on source, the null-command guard, the centring math and the order (invite, then hide, then restore) all stay the same. Closing now goes through display.setRoot(display.getRootContainer()), so the popup returns to the current root container rather than to a "previous screen" pointer. I expect that is the same place, because the popup was shown over that container. I'll update the two comments that mention onCommand. A test should check that OK calls invite with the typed text and targetName, that Cancel doesn't call invite, that both hide the popup and restore the root, and that events with a non-null command are ignored.